The object list misbehaves when rows scroll or when the search box is used. Recycled rows keep state from whatever they showed before. A normal entry can still show the "click to go to page" hint, or have no details button, after its row once held a custom-category entry. A favicon that is still loading can also land on the wrong row. Typing in the filter changes the adapter's list while the filter is still working, before results are published. Each row should show only its own entry's state, and filtering should not change the displayed list early.

Right now performFiltering writes its result straight into PGObjectLiteList, the list the adapter binds from. It then hands that same list back in FilterResults. performFiltering runs off the main thread, so the RecyclerView can read a list that has changed under it, before publishResults and any notify call happen. The fix is to build the result in a local variable, either the full PGObjectLiteListFilter or a new filteredList, and return only that. publishResults probably already assigns filterResults.values to the adapter list, but I still need to check that it does, and that it notifies the adapter. Otherwise the filter will stop updating the screen at all.

In setItemDetails, several views only get set one way. The description text is made visible for the two go-to-page categories but never hidden for the others. The custom-category branch hides the details button, but the other branch never shows it again. A ViewHolder that once bound a custom or go-to-page entry therefore carries that look onto unrelated entries. I prefer to set both sides of each if/else explicitly rather than reset every view at the top, because each branch then says what it shows.

For icons, setItemIcon probably loads favicons through Picasso into loginItemRowIcon. If a recycled row's old request finishes late, it overwrites the new icon. Cancelling any request on that ImageView first in setItemDetails covers every branch, including custom entries that load no icon. Tests should check that an empty pattern gives the full list. They should also check that the adapter's list stays the same until results are published, and that rebinding a holder from custom to normal restores the details button and hides the description.